The static factory methods on our generated message classes (GRPC$JournalIssuedBillReversedData, GRPC$JournalOpenTableData, GRPC$VATGroupWithTaxAmount, GRPC$JournalBuyerData and their siblings) wrap every delegated call in an explicit cast: `newBuilder(message)`, and each `parseFrom` and `parseDelimitedFrom` overload. The casts add noise, trigger redundant-cast warnings, and make these classes look different from ordinary protobuf-lite output, which makes review harder. The generated message classes should read cleanly without those casts. Their public signatures and parsing behaviour must not change, so nothing that calls them notices a difference.

Each message class has a family of static helpers. `newBuilder(message)` forwards to `DEFAULT_INSTANCE.createBuilder(message)`. The `parseFrom` overloads accept a ByteString, CodedInputStream, InputStream, ByteBuffer or byte array, with or without an ExtensionRegistryLite, and `parseDelimitedFrom` does the same for InputStream. All of them forward to the corresponding inherited static with `DEFAULT_INSTANCE` as the first argument. Every one of those forwards is wrapped in a cast to the message type, or to the builder type in the case of `newBuilder`.

The casts are very likely redundant. In protobuf-lite, the static `parseFrom` and `parseDelimitedFrom` on GeneratedMessageLite are probably generic in the message type and return that type, inferred from the default instance passed in. `createBuilder` probably returns the builder type parameter declared on the class. If so, the compiler already knows the exact return types and the casts add nothing.

I want to confirm both points in the base class before relying on them. For `newBuilder` it also depends on the class header. The cast is only removable if each class extends GeneratedMessageLite with itself and its own builder as the type arguments, for example the JournalIssuedBillReversedBuilder for this class. I will check that header in every affected file rather than assume it. Where the type arguments are raw or differ, dropping the cast would stop the code compiling, and the cast has to stay.

I am deliberately keeping the edit narrow. Some classes, such as GRPC$JournalBuyerData, call `GeneratedMessageLite.parseFrom` with the class name. Others call plain `parseFrom`, relying on the inherited static. I will keep whichever form each file already uses. Normalising that would make the change larger without adding anything.

The unqualified calls are worth a moment's thought, because the enclosing class declares its own `parseFrom` overloads. For example, `parseFrom(DEFAULT_INSTANCE, data)` has two arguments, as does the local `parseFrom(ByteString, ExtensionRegistryLite)`. The local overloads do not accept a message instance as the first argument, so resolution still lands on the inherited generic version. That already compiles today, and removing a cast does not affect which overload is chosen. The `parser()` method just after these helpers needs no change. I will apply the same edit across all the generated message classes that follow this pattern, not only the four I have looked at closely. Any class where inference does not give the declared type should show up as a compile error, and that class keeps its cast.

Erasure means the checked casts the compiler inserts at call sites of the generic methods are the same ones the explicit casts produced. Runtime behaviour should therefore be identical: the same exceptions are thrown on bad input, the same instances are returned, and the public signatures do not change. A test should pin down that behaviour. It should parse a serialised message through each overload family and check that the result equals the original. It should also round-trip through `parseDelimitedFrom`. Finally, it should check that `newBuilder(message)` returns a builder whose `build()` equals the source message. A clean compile with redundant-cast linting enabled confirms the warnings are gone.